The plugin code carries a lot of ceremony that does nothing. There are scheduler locals that are used only once, and duplicated null checks. There are requireNonNull wrappers around keys that are never null, and a redundant cast that leads to the same item meta being set twice. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In the totems listener, two handlers each store Bukkit.getScheduler() in a BukkitScheduler local and then call runTaskLater on it once. The first puts the previous off-hand item back one tick after the draconid totem is swapped in. The second restores the saved potion effects one tick later. The local adds nothing, so I'll call Bukkit.getScheduler().runTaskLater directly in both places and drop the BukkitScheduler import. The plugin argument, the lambdas and the 1L delay all stay exactly as they are. The captured handItem clone and the effects array are still taken before scheduling, so ordering is unchanged.

The same cleanup runs through the other files. In Items.getItem, getItemMeta() is called and null-checked twice; I'll fetch it once into a local and check that. NamespacedKey.minecraft never returns null, so the Objects.requireNonNull wrappers and the java.util.Objects imports can go. In ItemStackUtil.handleHeadItem, skullMeta is just meta cast to SkullMeta, and it is only used for the reflective setProfile lookup and invoke and for a second setItemMeta call. I'll use meta directly and remove that second call. The real object's class is unchanged, so the reflection still resolves setProfile the same way. A test should check that a resurrected player gets back their off-hand item and their effects after one tick. It should also check that getItem still maps tagged stacks and returns null for stacks with no meta or no tag, and that head items still carry the texture and tag.